The utility that checks whether a string is null or blank is called `trimToEmptyNull`. The name reads like a string transform, not a yes/no check, so callers need comments to explain which way the boolean goes. The check should have a name that says what it tests, used the same way everywhere.

Today `MainActivity` decides the wake way with `!Utils.trimToEmptyNull(intent.getScheme())`. It needs a comment saying that a false result means deeplink. The same helper guards many callers: `LoginManager`, `BeanTransform`, `AccountManager`, `PushNotification`, `JsApiPageType`, `UnityBridgingJava`, dialogs and a debug runnable. `ObjectChecks.isBlank` already just forwards to it, which shows the meaning callers rely on. I am renaming it to `Utils.isBlank` instead of flipping it to a "has text" check. That keeps the true-means-blank meaning, so every `if (...)` and `if (!...)` stays correct without reversing any logic.

The behaviour must not change. Null, empty and whitespace-only strings still count as blank, and `ConfigAiRunnable` relies on null being rejected before its `!!`. One call site is different: `ActivityBridge.toSchemeActionView` calls `Utils.trimToEmpty(scheme)`, not `trimToEmptyNull`. I still need to check that its meaning matches before I switch it to `isBlank`. Every other caller in the project has to move too, and I need to decide whether the old name stays as an alias. Tests should pin down that `isBlank` is true for null, "" and "  " and false for "a", and that an intent with a non-blank scheme sets the wake way to "deeplink".